Two things go wrong on the main map screen today. Dropping a new pin after using Compass on an earlier one makes the new pin's page show a distance to the old target. Saving a new feature from its collect form leaves the sheet open, and map taps no longer identify features. A new pin should start clean, and finishing a collect should return the map to normal.

When a pin is dropped, the dropped-pin handler in MainFragment fills in droppedPinSegue (point, selected index, state) and navigates to the drop-pin graph. Compass navigation state is never touched, so compassNavigation.geometryEditTrigger stays true from the previous pin's Compass. The new pin's page then shows a distance to the last target. I'll set the trigger to false right before navigating. Doing it at the drop site limits the reset to new pins instead of spreading it across the pin page's own lifecycle. A test should open Compass on one pin, drop a second one, and check that the second page's distanceTextView is GONE.

For collecting, postFeatureUpdate probably reports the save through the activity-scoped EditorStateViewModel's pendingEvents. Nothing on the main screen observes those events, so currentEdit stays set and the sheet stays open. I'll observe pendingEvents with viewLifecycleOwner, clear viewModel.currentEdit, and hide the sheet. Clearing currentEdit is what should let map taps identify again. I still need to check that pendingEvents fires only for finished saves and not for other editor events. A test should submit a copied feature with a point and confirm that the sheet closes and a later tap identifies.